The mode classes and the code that drives them carry method names with stray numeric suffixes: handleCommand3, show3, handleMapClick2, setItem2, updateCursor2, selectCell2 and others. The log messages and javadoc already use the plain names, so the code and its own descriptions disagree, which makes grepping, reading stack traces and following @see links harder. Rename these to their plain names across the mode hierarchy, in TargetingMode and in its callers. Rename the related plain-name cases elsewhere the same way, such as cancelTravel2, act2 and the Player logger. Behaviour must stay exactly the same.

Today TargetingMode overrides handleMapClick2, handleCommand3 and show3 from ModeBase. Internally it calls a set of private helpers: updateCursorPosition2, updateCursor2, cycleEquipment2, selectCell2, nextSuitableTarget2, followLastTarget2, getSuitableTargetAlignments2 and showTargetingMessage2. Its public setter is setItem2. Every one of these except cycleEquipment2 already logs its plain name in its log.debug line, for example "handleMapClick()", "selectCell()" and "setItem() ". The @see tags point at #setItem2(Item) while the getter beside them is plain getItem. The suffixes add nothing. They only make the source disagree with its own logging and documentation.

The need is readability and consistency, not behaviour. The cleanest fix is to drop the suffixes and use the names the logs already use. I could instead leave the names and change the log strings to match, but that keeps odd names in a public API. MapUI calls setItem2, show3, handleMapClick2 and handleCommand3, so callers would keep seeing the noise. Renaming is the better choice.

The abstract methods in ModeBase, handleCommand3, show3 and handleMapClick2, must be renamed together with both overriding classes, TargetingMode and MovementMode. If any one of them lags behind, the @Override annotations stop compiling. That is useful, because the compiler catches any override I miss. MapUI's call sites follow: activeController.show3 in three places, targetController.setItem2, handleMapClick2 in pointer release, and handleCommand3 in command handling. Related renames travel with these. Player.cancelTravel2 is called from MovementMode and from MapUI's key handler. MonsterAI has act2 and activateHostileAI2. Player uses the logger field log2 and calls equip2 and hasEmptySlot2 on its equipment. Each of these needs its declaration and every caller updated. I still need to search the whole project for remaining references, such as overrides of act in other AI classes or other users of equip2.

One name needs care. TargetingMode calls view.setCursorPosition2, view.switchToMovementMode2 and player.applyItemToCreature. Those belong to other classes, and I leave them alone unless I rename their declarations at the same time. Renaming only the call would break the build. Also, private methods only rename cleanly if no plain-named method with the same signature already exists in the class. TargetingMode already has an updateTarget and a plain cursor-refresh method that calls the renamed updateCursorPosition. I should check that nothing collides with the new names. Player's comment near isInventoryFull mentions hasEmptySlot2 by name and ought to be updated with the call.

The logic must stay unchanged. The tap-on-cursor confirm path in handleMapClick, the -1 return for cursor moves and the 0 return for LOOK_SECONDARY and CYCLE_TARGET all stay as they are. So do the off-map early return in updateCursorPosition, the inverted alignment mask passed to PositionSearch, and the travel-cancel short circuit in MapUI's key handling.

No new test is strictly required for a pure rename. A successful compile of the whole project is the main check. Existing tests that drive MapUI through pointer release and command handling should still pass. They should confirm that a command still reaches TargetingMode.handleCommand, and that entering targeting mode with an item still calls setItem and then show. A quick test that a key press during travel still cancels travel would pin down the cancelTravel wiring.